The camera settings dialog still refers to its composable lambda wrappers by an opaque type name, B0.f. The rest of the UI code is moving to descriptive names for the Compose runtime's lambda and node types. This file should use the readable type for the save, cancel and fields slots. It needs to stay consistent with that move and easier to follow, and the dialog's behaviour must not change.

Right now the dialog builds its save and fields content by wrapping ExposureContent and CameraSettingsSection in new B0.f(..., false, 0). It also stores the result of y.c_2.textButton as a B0.f. All three are then passed to material.DialogWidgets.AlertDialog. Other files in the same effort are switching B0.f to lambdas.ComposableLambdaImpl and the d1.* node setters to node.ComposeNodeSetters. TimerComposables.cancelLambda and the ComposableSingletons fields are now declared as lambdas.ComposableLambdaImpl. So this file would keep the old type name unless it changes too.

I only change the declared and constructed type. The constructor arguments, the 0 key, the false flag and the AlertDialog call with its 1772598 and 16276 masks all stay the same. The cancel local relies on y.c_2.textButton returning the new type, and I still need to check that. I can't remember whether ComposableSingletons.cancelLambda and cameraSettingsLambda, as this file uses them, are already the new type, so that needs a look too. A test should check that the dialog still renders its title, fields, save and cancel slots, and that onResult and onDismiss still fire.